The photo gallery activities each talk to the same shared helpers: the wallpaper fallback, the photo-tap callback, the stored preference reader, the ad loader and the thumbnail cache. Yet every activity calls them under different names. This gallery screen uses one set of names and its sibling galleries use others, so they no longer line up with a single shared helper API. The screen should call the common, consistently named entry points the other galleries use. Tapping a photo, the wallpaper fallback, ad loading and thumbnail display should all behave as before.

This activity calls the shared helpers under its own names. When the set-as chooser throws ActivityNotFoundException, it checks WallpaperHelper.hasWallpaperPicker and opens the picker. It implements the photo-tap callback as openPhotoContent, and the view holder invokes that with getAdapterPosition. When categoryId is still -1 it reads the stored value through PreferenceReader.readCategoryId. It loads the content ad with AdLoader.load, both at setup and in onDelayedAdLoad. It pulls cached thumbnails with imageLoader.load. Sibling gallery activities do the same things under other names, such as hasCustomSetter, onPhotoClick, openPhotoDetail, readWindowColor, loadContentAd and getOrLoad. So there is no single helper surface, and probably no single listener method the holders can rely on.

I am converging on one vocabulary: hasFallback and openFallback for the wallpaper fallback, onPhotoSelected for the tap callback, getResId for the preference read, loadAd for ads, and getDrawable for the cache lookup. I am choosing renames over adapters or extra overloads that keep the old names alive. Overloads would leave the divergence in place and mean more helper code to maintain. The call sites keep their existing logic. The -1 sentinel still gates the preference read. A null cache result still leaves loading to the task. When there is no fallback, the code still drops to the direct-set path. The adapter position, which can be -1 while a holder is rebinding, is still passed to the listener unchanged.

The listener rename has to happen together in the activity's override and in the holder's call. Otherwise the interface probably won't compile against this file. The shared interface and helper classes also need the new names, and the other gallery activities must follow. I still need to check each helper's behaviour behind the new names rather than assume it. A test should pin down these behaviours: tapping a thumbnail reaches onPhotoSelected with the adapter position, the wallpaper fallback runs when no chooser resolves, and the ad loads both on setup and on delayed load.